Resetting the PPA action registration panel (PnlCadastroAcaoPPA) crashes with a NullPointerException whenever the panel is not in legal-change mode. In that mode the lookup buttons for the PPA action, the program and the legal text do not exist. The reset should work in every mode and leave the form cleanly cleared, so users can keep working after saving or cancelling.

The reset routine in PnlCadastroAcaoPPA re-enables the criação/alteração/extinção radio buttons and hides getJbtnAcaoPPA(). It also enables getJbtnPrograma(), clears the text fields, nulls acaoPPA and textoLegal, and later enables getJbtnTextoLegal(). A comment already in place admits that these calls assume legal-change mode, and that in the other mode getJbtnAcaoPPA returns null and the line throws. So the crash is known, and it stops the reset partway. The fields after that point never get cleared, and the window-title suffix never gets stripped. I'll guard each of the three lookup-button calls with a null check and replace the comment with one that says why the checks exist.

I could branch on the panel's mode flag instead. But a null check ties the guard directly to whether the button exists, and it stays correct if the getter's rules change later. The text fields and radio buttons are probably created in both modes, so I leave them unguarded, though that deserves a quick look. Other places that touch getJbtnTextoLegal() or getJbtnPrograma() may have the same flaw and need checking. A test should run the reset in non-legal-change mode and assert that it completes, with the fields cleared and the title suffix removed. In legal-change mode the test should assert that the buttons still end up with the same visibility and enabled state as before.